The calculator crashes on launch when the saved settings file exists but is empty; it should fall back to the default settings instead. Also, a mixed expression like A+B*A gives a wrong or malformed result and should evaluate correctly. Both need regression tests.

Today matrixCalculate reads its settings with `settingsText.charAt(0)` and `charAt(1)`, both for the layout choice and for speech. An empty file therefore throws before anything is drawn, and a one-character file throws at `charAt(1)` once a result is checked for speech. SettingsActivity has the same `charAt` problem. Its guarded reread also appends to the stale short text instead of replacing it. I want prefix checks (`startsWith`) so missing flags simply read as off. In the test class, `start("")` followed by pressing 2 * 3 = should show 6. That pins the empty-file default without depending on layout details.

The second fix is in the substitution step. A product's result is folded back into the expression string there, and the cut uses a fixed `i - 2`. It probably should use `rt1`, the length of the left part, so a preceding `A+` is not clipped. I'll add an assertion on the `A+B*A` entry [1][0] in the existing multi-matrix test, alongside the Poor Syntax checks.